The session error states in the message conversation screen are built with inconsistently named fields. Most variants take a title, description and imageRes, while the no-network state calls its icon imageResId, and credit-exhausted names its action buttonAction. The same idea carries different names depending on where it is built, which is error-prone and makes the states harder to read together. All session error variants should use one clear, error-specific set of names for title, message, icon and the retry action, and every place that builds them should be updated to match.

Right now the view model maps the server status strings "no_permission", "blocked", "channel_deleted" and the credit-exhausted case onto SessionStatus.SessionError subclasses. It passes named arguments title, description and imageRes, and CreditExhausted also gets buttonAction = ::sessionRetryAction. The conversation fragment builds SessionError.NoNetwork with imageResId rather than imageResId's sibling imageRes. The parameter names therefore disagree between variants of one sealed family, and none of them say that they describe an error. I am moving all of them to errorTitle, errorMessage and errorIcon, and renaming the action to retry, which says what it does.

I keep named arguments and only rename them. Switching to positional arguments would avoid the churn, but these constructors take two strings next to each other, and positional calls could silently swap the title and the message. Named calls also read more clearly. The values stay the same. blocked and no_permission still fill their description with recordName. channel_deleted still uses channelName, as its comment notes. CreditExhausted remains the only variant that gets an action. The SessionError class declarations need the same renames, and so does any code that reads these fields, probably the UI that renders the error state. I still need to check those and the other files that build these states. The other call sites I'm touching, PopUpItem and ErrorScreen, are being renamed in the same spirit.

The compiler catches most of this, because any call site I miss will fail to build. A test should still check that each status string produces the right variant with the expected title, message and icon. It should confirm that channel_deleted interpolates the channel name and not the record name. It should also confirm that CreditExhausted's retry calls sessionRetryAction.